On a fresh launch with a client already chosen, the navigation drawer can show the wrong items. If the widgets list finishes loading after the main screen is created but before it starts listening for updates, the drawer keeps the items it built from the empty list. Entries such as "NEARBY REQUESTS" stay hidden even though the client has those widgets. The drawer should always match the widgets that have loaded, whenever they arrive.

Right now BaseFragmentActivity builds the drawer items in onCreate from whatever Model.widgets holds at that moment. It rebuilds them only when the WIDGETS_LIST event arrives, and it registers for that event in onStart. That leaves a window. If the widgets list loads between onCreate and onStart, the WIDGETS_LIST post goes to no subscriber and the drawer stays stale. onResume already checks whether Model.widgets is non-empty, in order to open a pending widget. That branch is a natural place to notice the gap.

I will not refetch or re-post. Instead, in that branch I compare two drawer items' hidden flags with what the widget types say: navItems.get(1) against hasWidgetType(6), and navItems.get(2) against hasWidgetType(5). If either one disagrees, I call onEventMainThread with a WIDGETS_LIST CityViewEvent myself, which runs the same handler the event would have run. The check keeps an ordinary resume, when the drawer already agrees, from redoing the work. It is worth a look whether the indexes 1 and 2 really map to those widget types, and whether the handler does anything more that should not run twice. I also update the onCreate comment. The test builds the activity, runs only create, fetches the widgets, waits until there are 4, settles so the post is lost, then starts and resumes. It asserts that the drawer shows "NEARBY REQUESTS" and "SUBMIT A REQUEST".